When the headline-category request returns an empty body or the literal "null", the top-line news screen crashes right after the loading view is hidden. An empty response should leave the screen working, as though no categories came back.

In onResponse of TopLineNewsActivity, the Gson call parses the body into mTitleList as a List of TopLineTitleBean. Gson returns null for an empty or "null" body. The code then calls mTitleList.toString() for logging and later adds a TopLineTitleBean to the list, so both throw a NullPointerException. The comment already admits this.

I'll replace a null result with a new, empty ArrayList right after parsing. Every later step then works on a real list: the log, the add, and whatever builds the tabs from it. Guarding each use separately would spread null checks through the method and still drop the bean the code appends. I'll update the comment to say null now means an empty list, and import ArrayList. Malformed JSON is a different case: Gson throws on it rather than returning null, so this fix doesn't cover it. A test should feed an empty body and "null" and check that the screen is shown without a crash, with the list holding only the appended bean.